The logging helper in app.log is still named Logger2, and every call site has to use that name. The number suffix is unclear and makes the code read like it has a temporary or duplicate logger. The helper should go by the plain name Logger everywhere: in this preferences utility, the push handler, notification code, inbox tasks and the event bus. Logging behaviour must not change.

This utility uses Logger2 in three places. One is the error logged when EncryptedSharedPreferences cannot be created. Another is in updateSettings, which sets logsEnabled when either "shared_admin_logs_enabled" or "shared_logs_enabled" is true, and sets intentLogsEnabled from "shared_log_intents_enabled". The third is the exception logged when reading versionCode in the registration-token save. The work is a straight rename of the class to Logger, so the plan is to change the import and the call sites and leave the logic as it is. The same OR of the two log flags also appears in PushHandler's setup, and it keeps exactly the same form there. I considered keeping a Logger2 alias that forwards to Logger. I prefer a clean rename, because a shim would keep the confusing name alive and split the static fields such as logsEnabled, contextRef and tagPrefix across two places.

The rename has to reach every user together, or the build breaks. That includes fully qualified uses like app.log.Logger2 in ActivityTask, and code in the same app.log package that calls Logger2 without an import, such as NotificationHelper and EventBus. I still need to search the whole project, resources and any keep rules for leftover "Logger2" strings. For testing, compiling is the main check. A small test can also confirm that updateSettings still turns logging on when only the admin flag is set, and leaves intent logging off when its flag is absent.